The clear button beside the name field should show exactly when the name field has text and hide when it is empty. Today this depends on a leftover flag that only ever holds false, which makes the logic hard to follow.

The method that updates the clear-name button reads the text from nameEditText and calls NavigationHelper.setVisible with a ternary. It yields true when the text is non-null and non-empty, and otherwise falls back to clearNameVisible. The setup code declares a local clearNameVisible as false and never uses it before the listeners are wired. So that local is dead, and the fallback probably always resolves to false. The ternary is just a roundabout way of writing the plain condition. I also need to check what clearNameVisible refers to inside the update method, since the local sits in a different method and there may be a field of the same name.

I'll drop the unused local and pass the condition straight to setVisible. The null check stays, because getText can return null. I'll also search for any other reads or writes of clearNameVisible before removing it entirely. A test should type text into the name field and expect the clear button to be visible, then clear the text and expect it to be hidden.